Our view lookups still cast the result of findViewById explicitly, for example (ProgressBar) or (TextView). Those casts have been unnecessary since the SDK made findViewById generic, and lint flags them as redundant. Drop them across the dialog, fragment and adapter classes so the code is cleaner and lint-quiet.

In CircularProgressDialog, the constructor sets the content view on a Dialog. It then looks up ll_progress_dialog_circular, pb_circular_loader and tv_progress_message, each with an explicit cast to LinearLayout, ProgressBar or TextView. Dialog.findViewById is generic in the SDK we compile against and infers its return type from the assigned field's type, so the casts add nothing. They only produce redundant-cast warnings. Removing them keeps the runtime behaviour the same, since the compiler still inserts a checked cast to the field's type at the call site. A mismatched layout id would still fail with a ClassCastException at the assignment, just as it does now.

I'm doing this as a sweep rather than only here. The same pattern shows up in AlertDialogMessageFragment, AlertDialogConfirmationFragment and NotificationListPopUpWindowAdapter, for View.findViewById into TextView and SwitchCompat locals. I'm keeping the declared types on the variables so the inference has a target. There's nothing behavioural to test. A clean compile and a lint run showing no redundant-cast warnings in these classes is enough.